The offering panel no longer compiles against the reworked UI base and utility packages. ServerInfo now lives in core.util, not core.data. The Screen lifecycle hooks, the child lookup and the TextPanel text calls all have new names. Sibling panels such as the activity, achievement and arena rank screens are being moved to the new API at the same time. This panel must follow so the whole package builds. Its behaviour must stay exactly as it is: the same sub-code 5 request on open, the same cost and bonus labels, and the loading screen always cleared after a reply.

Right now the panel overrides the old Screen hooks. In init it looks up its TextPanels with findWidget, fills the title row, sends a sub-code 5 request carrying the pager's page count and page size as bytes, and turns the loading screen on. handlePacket reads the sub-code from byte 0, stores level and the other fields, and then calls refresh and clears loading for every sub-code. refresh clears the four labels and rebuilds the "花费…银两" and "花费…仙晶" strings with setText. onSelect switches on widget.index to send the typeA or typeB packet. None of this matches the base classes any more, and the core.data import no longer resolves.

This is a rename only, so I am keeping the logic as it is and moving each name to its new counterpart. The mappings are: init to initialize, handlePacket to onPacket, refresh to onRefresh, findWidget to findChild, TextPanel.clear to reset, setText to setCaption, and ServerInfo to core.util. The sibling panels follow the same pattern. I could write thin adapter methods under the old names in Screen instead, but that would keep two vocabularies alive. The other panels are already moving to the new names, so a compatibility layer would only delay the same edit.

The widget callback needs care. In ActivityPanel and AchievementPanel, onSelect becomes onChildAttached and onPress becomes onChildDetached. In this panel the handler sends the typeA and typeB packets when a button is activated, and I am putting it on onChildDetached. That choice is not the mechanical mapping the siblings use for onSelect, so I need to confirm how Screen dispatches these two hooks before settling it. If I pick the wrong hook, the buttons quietly stop sending anything.

onPacket still calls refresh() at its end. I expect the base class to provide refresh and route it to the overridden onRefresh, but that needs a look. If refresh were simply removed, this would no longer compile. If it still exists without dispatching, the labels would go stale. The loading-screen guarantee depends on that call path running on every sub-code, including unknown ones, as the comment says. I am also updating the two comments that name handlePacket and init so they don't point at methods that no longer exist.

The edge cases are the ones already there. The page count and page size are cast to byte, so values above what one byte holds wrap. In onRefresh the buffer has to be reset with setLength(0) before the bonus text is built, or the bonus label starts with the cost text. Renaming changes neither of these, but an edit like this one is where such a reset tends to get dropped by accident. The three addFlags(2) calls and findFocusable also stay as they are.

A test should open the panel and check that one 1095 request goes out with sub-code 5 and the pager's byte values, and that loading is set to true. It should then feed a sub-code 5 reply and check that the cost and bonus labels read 花费<level>银两 and 花费<bonusLevel>仙晶, with no cost text carried into the bonus label, and that loading is cleared. Feeding an unknown sub-code should still clear loading. Finally, activating each send button should emit its packet through whichever child hook Screen actually fires.